The legacy screens that still use Dagger 1 build their own copies of the login, user, token, user-manager, logging and HTTP client objects. So a sign-in made on one of those screens is not seen by the rest of the app, which is on Hilt. The legacy screens should share the Hilt graph's singletons.

DIHelper links every Dagger 1 injectee through one app-wide Linker. The application installs the context and the two named executors, and everything else is built from its @Inject constructor on first use. For LoginHelper, UserHelper, TokenHelper, UserManager, Logging and OkHttpClient, that gives a second, separate set of @Singleton instances that the Hilt singleton component never hands out. The plan is to declare an entry point on SingletonComponent listing those six types. DIHelper.initialize fetches it with EntryPoints.get(context, ...) and installs a Linker binding per key that delegates to it. Making the Hilt graph own these types is better than re-providing them by hand in Dagger 1, because Hilt already holds the real singletons and their graphs.

In this generated component class, SingletonC gains the six interface methods, each returning the existing scoped provider's get(). I should check that AndroidLogging is bound to the same Logging type that the entry point exposes. The binding keys must match Dagger 1's key strings exactly. A test should confirm that a legacy-injected LoginHelper is the same instance Hilt injects elsewhere.